The watch sync code that builds the cycle payload (the month view of period, ovulation and fertile days, plus the next notable date) no longer matches the current period-calendar API. It still calls methods and types that have since been renamed, so it doesn't build and the watch gets no cycle data. Update this code to use the calendar's current API, and keep the payload the watch receives exactly as it was: the same day flags, month boundaries and next-event date and type for the same stored data.

This method creates a PeriodCalendar, loads its stored data and settings, recomputes, and builds a CyclePayload. When prediction is on, it walks every day of the current month and sets a menstrual flag, an ovulation flag and a fertile flag for each one. It then works out the next interesting date: the start of the fertile window if the month end falls before it, and otherwise the next predicted period. When there is no prediction it builds a simpler month, starting from the first day of the month that holds the current cycle's start. The code reaches into the calendar in many places: periods, recalculate, findPeriod, findCycleStart, usesPredictor, fertileWindow, nextPeriodStart, toMillis, toLocalDate, and the types CycleSettings, CurrentCycle, CyclePredictor and DayRange.

The need is simple. The calendar side has probably been renamed under this code, and these references no longer resolve. Its settings type is now AlarmSettings, the current cycle is a CycleRange, the predictor is a CycleCalendar, and the fertile window is an IntRangeValue with first and isEmpty. The stored list is records, loaded through loadRecords, and recalculation is recompute. Day lookups are getPredictedRangeAt and nextCycleStart. The predictor switch is isTrackingEnabled, the predictor calls are isInPeriod, ovulationDay and computeRange, and the next-event call is predictNext. Date conversion is toEpochMillis and toLocalDate2.

I am only changing how this code calls the calendar, not what the loop does. I could have added adapters or old-name aliases in PeriodCalendar so this file stays as it is. But that keeps two vocabularies alive for one class, and the other callers would drift again. So I update this caller to the current names and leave the control flow, the flag arithmetic and the payload fields untouched. That includes the ovuDay − 1 offset, the fertileRange.first − 1 offset, the status values 1 and 3 for the next-event pair, and the division by 1000 for monthStart.

The risk is in meaning, not syntax, and I have to check each mapping against the calendar before I trust it. getPredictedRangeAt sounds like it returns a predicted range, but findPeriod was used both as "the day is inside a logged period" and for the fallback month's status. I need to confirm it answers the same question. nextCycleStart sounds forward-looking, while findCycleStart was used as the start of the cycle containing the day, with ovulation and fertile days added to it. If it really returns the next start, every flag shifts by a cycle. toLocalDate2 implies a sibling toLocalDate still exists, so I should check which one treats epoch millis and time zone the way the old call did. computeRange must still return the fertile window and not some other range. manager.range must be the non-predictor fertile window.

Nothing outside this method should need to change if those mappings hold. The field ovulationDay, the field periodLength and CyclePayload's nested Day and MonthView types keep their names. Anything else in the file that touches the old calendar names still needs a look, since this method may not be the only caller.

A test should fix the payload for a known set of records. It should cover a month with one logged period and a predicted next period, checked with isTrackingEnabled both on and off, and compare each day's menstrual, ovulation and fertile flags against the values the old behaviour produced. It should also cover the boundary where the month end falls just before and just after the fertile start, to check that the next-event type switches between 3 and 1. Finally it should cover the no-prediction branch, so the monthStart seconds value and the day statuses stay right.